JSON responses are parsed through a mapper class whose name (`e`) and method (`a`) are unclear, so readers cannot tell what library or call is in use. Parsing should go through the standard, well-known JSON library's public API, making the code readable and maintainable.

Right now `parseBuyers` creates an `e` and calls `a(json, UserBuyIdeaInfo.class)`, then reads `buyInfo.data` and its size without any null checks. The call has the same class-to-object shape as Gson's `fromJson`, so I will use `Gson` and `fromJson` directly and change the import. Parsing should probably behave the same, but I still need to check that. I could hide the unclear class behind a small helper. A direct swap is simpler and keeps each call site plain. The same pattern appears in many screens: activities, fragments, and the typed-list cases that need `TypeToken`. One fragment also uses a separate `JsonMapper`, so I will convert all of them to one library. The build's Gson dependency still needs a look.

I am not adding null handling. If `fromJson` returns null for empty input, `buyInfo.data` still throws, as it does today. A test should parse a sample buyers response and check that the `data` list and its size come through. It should also cover a response with an empty list, which goes down the `size > 0` false branch.